The constructors of ProtocolException2 use meaningless parameter names like arg0 and arg1. This makes the API harder to read and IDE hints less useful. The parameters should have descriptive names that say which one is the message and which is the cause. Behavior should stay the same.

Every constructor of ProtocolException2 that takes a String or a Throwable names it arg0 or arg1. Callers see those names in tooltips and generated docs, so they cannot tell the message from the cause without reading the superclass. The values are only forwarded to ProtocolException's constructors, plus errorCode where one is given. I want to rename the String parameters to message and the Throwable ones to cause, matching the usual java.lang.Throwable naming. I'll leave the constructor set and the order of arguments alone.

This is purely a rename. Java overload resolution ignores parameter names, so existing callers and binary compatibility are unaffected. The only risk is a missed occurrence inside a body, which would stop compilation, so a successful build confirms the edit. Named-argument tooling is not a concern in Java. There is nothing new for a test to check: the message, cause and errorCode still arrive where they did before.